SystemUtils is moving its fallback failure messages (network, server error, unauthorized) from getter functions to read-only properties: netWorkErrorMessage, serverError and unAuthorizedMessage. The existing ErrorHandler still calls the old get…() functions, so it has to switch to the properties. Every failure type must keep getting the same text and error type as today.

Today getError in this ErrorHandler branches on the throwable. UnknownHostException, SocketTimeoutException and any other IOException become ErrorType.NETWORK with systemUtils.getNetWorkErrorMessage(). JsonSyntaxException becomes ErrorType.DATA with getServerError(). For an HttpException whose body cannot be used, a 401 gets ErrorType.HTTP with getUnAuthorizedMessage(), and any other status gets an ErrorInfo built from the status code and getServerError(). The only thing that has to change is how those three texts are read. Once SystemUtils exposes them as Kotlin vals, the function-call form no longer compiles from Kotlin, and property access is the natural replacement.

I could keep thin get…() wrappers on SystemUtils so this file stays as it is. That would give two spellings of the same message, so I'd rather update the six call sites. I'm also not moving this handler onto the new AppError/ErrorUtils path here. That would change the returned types and how the HTTP body is parsed, which is a separate step. So the branch order, the error types and the codes all stay as they are.

Other callers of the old getters probably exist elsewhere and still need a look. A test should pin each branch to its text. An UnknownHostException, a timeout and a plain IOException should carry the network message, and malformed JSON should carry the server error. A 401 without a usable body should carry the unauthorized message, and a 500 without a usable body should give an ErrorInfo with code 500 and the server error.